When setImageList on AlbumSection is called more than once with a non-empty list, the ImageViews from earlier calls stay in clAlbumContainer. New images pile up on top of the old ones, so a reused or rebound album view shows stale images. Each non-empty call should show only the new set, and a null or empty list should still leave the current views as they are.

Right now setImageList takes up to mMaxDisplay entries, reverses them so the first image is added last and draws in front, and builds each ImageView in a helper that calls clAlbumContainer.addView. Nothing ever removes those views, and the doc comment even says so. Any later call just adds more children. I can't clear the container with removeAllViews, because it probably holds other children, such as the label styled by mLabelTextColor and mLabelBackground, and the constraints may depend on them. So I'll keep a private list of the ImageViews this class adds. The helper appends each new view to it right after addView. On a non-empty call I remove exactly those views and clear the list before building the new ones.

The null-or-empty guard stays as it is, so that case still changes nothing. The doc comment needs updating to match. A test should call setImageList twice with different lists and check that the container's ImageView count equals the second list's size, capped at mMaxDisplay. It should also check that the other children survive, and that an empty call keeps the earlier views.